The status dialog's view model is hard to work with. Its observable fields and the null check use unclear types, the event type does not match the dialog, and the first text field holds the PIN the user types, not status text. The dialog needs a two-way bound PIN entry and a detail text, so the view model must expose both through the standard data-binding observable type under names that say what they hold.

Today StatusDialogViewModel extends a BaseViewModel typed on StatusEvent. It holds two k_2<String> fields, statusText and detailText, and rejects a null ApiService through PresetItem.checkNotNullParameter. None of these names tells a reader or the binding layer what they are. The dialog's binding needs to register observers on the fields and write the PIN back from the input, so the fields should be androidx ObservableField<String>. I am renaming the first field after the PIN it carries, because that is what the input writes into. I am keeping the change to clear names and types and leaving the structure alone, because the sibling StatusViewModel is getting the same treatment: Intrinsics, StatusDialogEvent, and base.BaseViewModel.

The base class import and the event type must match what StatusViewModel now uses. Any code still reading statusText needs a look, since the field is renamed. The ApiService import also moves to app.api, and its callers may need checking.

A test should pin down three things: a null apiService fails at construction, both fields start empty (probably null), and text entered in the PIN input reaches the PIN field.